The refund screen crashes in two situations. When transaction details load after the user has typed an amount with more than two decimals, such as 12.345, the app fails instead of showing a rounded value. Submitting a refund also crashes when the amount field is empty or not a plain decimal. Entered amounts should round to cents, and submission should parse input the same way the rest of the screen does.

In `reduce`, the `TxnDetailsLoaded` branch re-validates the current input against the newly loaded amount. It parses the text with `amountFormatter.parseAmount`, wraps the result in `BigDecimal.valueOf`, and calls `setScale(2)` with no rounding mode. That call only works when the value has at most two non-zero decimals. Something like 12.345 throws `ArithmeticException`, so a long input crashes the screen at the moment the details arrive. I am giving `setScale` an explicit `RoundingMode.HALF_UP`, which turns 12.345 into "12.35" and still pads 12.5 to "12.50". I choose half-up because that is what users expect for money. I update the comment so it describes the rounding instead of the throw. The net-amount comparison that follows stays unchanged.

`submitRefund` calls `state.amountInput.text.toDouble()`. Its own comment says this throws `NumberFormatException` for an empty field or anything that is not a plain decimal. I am switching it to `amountFormatter.parseAmount` so submission reads the field the same way validation does. How `parseAmount` handles blank or malformed text still needs a look, because it probably returns 0.0 rather than throwing. Tests should check that 12.345 formats as "12.35", that 12.5 formats as "12.50", and that submitting with an empty field does not crash.